The app's UI helpers are split across numbered copies, ToastUtils, ToastUtils2 and ToastUtils3. Screens, fragments and widgets each pick one at random for toasts, main-thread posting, delayed runnables and layout inflation. Some files even import two of them side by side. This makes it unclear which helper is the real one, and it makes them easy to let drift apart. Every caller, including the barcode scanner view, should use the single ToastUtils helper, with no behaviour change in scanning, toasts or autofocus.

The scanner view, ZBarScanView, takes its UI-thread helpers from ToastUtils3. When a decode yields a non-empty result, it calls ToastUtils3.runOnUi to hand the result to scanResultListener on the UI thread. There, lastResult is compared against the new value. On a decode exception it reports failure with an empty string and null data, through the same helper. onAutoFocus re-arms focus 500 ms later with ToastUtils3.postDelayed. None of this logic is wrong. The problem is only that the helper is one of several numbered copies. Other files show the same spread: ChangeAddressActivity imports both ToastUtils2 and ToastUtils3, and LoadingLayout and NotUploadFragment also go through ToastUtils3.

I want one helper class, so I am switching every call site to ToastUtils rather than keeping the numbered names around. In this file that means the import plus the three runOnUi calls and the postDelayed call. I am keeping the calls themselves as they are, so the threading and the 500 ms delay stay exactly the same. ToastUtils needs to offer every method the callers use: runOnUi, runOnUiThread, postDelayed, post, show, showToast and both inflate overloads. Their behaviour has to match what ToastUtils3 did, and I still need to confirm that against the class itself. Other files that still reference ToastUtils2 or ToastUtils3 need the same sweep, or the build breaks once the old classes go.

There is no logic to unit-test here beyond compiling. A check should confirm that scan results still reach the listener on the main thread. It should also confirm that a repeated identical result is still filtered through lastResult, that the failure callback still fires with an empty value on exceptions, and that autofocus keeps cycling.